The binding implementation classes for our layouts refer to data-binding types by unclear short names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts descriptor. These names do not match the public androidx data-binding API. The classes cannot be read or checked against the library, and they will probably fail to compile against the real artifact. We want every binding class, this scroll-loop item binding included, to use the library's real public type names.

Right now this scroll-loop binding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.j`. The androidx data-binding API calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor expect those types, so the short names are the problem. The fix is a pure rename. I swap the import for `DataBindingComponent` and retype the field and both constructor parameters. The binding count of 2, the `SpeedRecyclerView` cast of `bindings[1]` and the comment on slot indices all stay as they are.

I could add an alias or wrapper type named `e_2`, but that would only keep the confusion around. Using the library names directly is cleaner. The same rename has to go everywhere the old names appear. The item, express-list, credit-order, frozen and view-count bindings need it, and so does any other binding class that still mentions `e_2` or `.j`. Some of those use fully qualified names rather than imports, so I'll search for both forms. The generated binding base classes and any `DataBindingUtil` call sites probably take `DataBindingComponent` too, and they still need a look. As a check, the project should build, and a search should find no remaining references to the old names. Inflating this layout should still attach the `SpeedRecyclerView` as `recyclerView`.